Elapsed-time values sent to the server by TimeDifferenceCls depend on the device locale. On devices whose locale uses a comma decimal separator they come out as "2,345" instead of "2.345". The server should always receive seconds with a decimal point, whatever the device language.

Today the code takes the millisecond difference between endTime and startTime. When that difference is positive, it divides by 1000 into a float and formats it with String.format("%.3f", sec). It then hands the string to upTimeToServer together with eventName, but only when the name is non-empty. The existing comment already admits the problem: String.format without a locale uses the default one, so on German, French or similar devices the separator becomes a comma. The server-side value is then probably unparseable or misread as a number.

The smallest fix is to pass an explicit Locale to String.format. Locale.US guarantees a point and no grouping for values like these. I prefer that to hand-building the string from integer division, because it keeps the three-decimal rounding identical. Locale.ROOT would also work. I need to add the java.util.Locale import and update the comment. A test should set the default locale to one with a comma separator (for example Locale.GERMANY), feed a 2345 ms diff, and assert that "2.345" reaches upTimeToServer.